In Parool's light theme, anything drawn in onSecondary on a secondary surface (text, icons) cannot be seen, because both colors are the same light neutral. Content on secondary surfaces needs to be readable in light mode, with a dark foreground on the light background.

Right now paroolLightColors passes AppLightColors.neutral_100 as both secondary and onSecondary to lightColors. Any element that paints onSecondary content over a secondary background therefore gets a foreground identical to its background. The doc comment even states this pairing as intended, so the comment has to be corrected along with the value. I'm keeping secondary at neutral_100, because that light surface is presumably what the design wants, and changing it would shift every secondary surface in the app. Only the foreground should move. Setting onSecondary to neutral_1000 matches the dark foreground this brand already uses for onPrimary and textPrimary, so the palette stays consistent and no new color is needed.

The dark-mode palette is out of scope here, though it probably deserves a quick check for the same issue. A test could assert that in paroolLightColors, onSecondary differs from secondary and equals neutral_1000.